InterfaceHandler still reaches the scene level table through LevelTables.levelTable and compares the object cache against EntryCache.lookup. Both members are being moved or renamed elsewhere in the codebase, so these references in the packet handling code need to follow them. Otherwise the file stops compiling, or ends up reading stale data. Packet handling for scene entries must keep the same behaviour: the same table lookups and the same cache identity check, under the new names.

Three branches in InterfaceHandler each decode a typeInfo byte into a sceneLayer and a sceneType. They then map the layer to a sceneID by indexing LevelTables.levelTable. One of them readUnsignedByteNeg, another readUnsignedByteSub, and the first one reads typeInfo a different way. Further down, an else-if branch decides which object-cache path to handle by checking whether objectCache is the same reference as EntryCache.lookup. The level table now lives on ColorBlender, and the EntryCache field it should compare against is entries. I'm updating these references so they point where the data actually lives.

I'm only retargeting the references and leaving the surrounding logic alone. That means keeping the odd shift amounts, the masks, the readUnsignedByte* arguments and the debug-flag bounds check. None of that is part of this need, and touching it risks changing how packets decode. I'm not keeping a forwarding alias on LevelTables either. A stale alias would let two copies of the table drift apart. Still to check: that ColorBlender.levelTable has the same length and contents as the old table, so indexing by sceneLayer stays in range. I also need to confirm that EntryCache.entries is the instance that callers assign to objectCache. The comparison is by reference, so pointing at a different object would silently send packets down the wrong branch.

Other uses of LevelTables.levelTable and EntryCache.lookup elsewhere in the project probably need the same update. A compile is the first check. Beyond that, a test should feed a scene-entry packet through each of these branches and confirm the resulting sceneID matches the table value for each layer. It should also confirm that the object-cache branch is taken when objectCache is EntryCache.entries.